Video samples that arrive before the muxer has all its tracks are queued, but when they are written later they can hold the wrong bytes or timestamps. The start of a recording can come out corrupted or out of order. Also, if writing or queuing a sample throws, the encoder's output buffer is never returned, and the codec can run out of buffers and stall. Queued video samples should keep their own data and timing until they are written. Output buffers should always go back to the codec. Resuming from pause should also mark the next frame as the first one after the resume.

In the video drain loop, each output buffer from mVideoEncoder with a nonzero size takes one of three paths. It is written straight to the muxer (after flushing anything queued), or it is queued with queueEncodedVideoPacketWaitingForMuxer when the track indices are not ready yet, or it is dropped as a paused frame. After that comes releaseOutputBuffer. The queue call stores the codec's ByteBuffer and the shared mVideoBufferInfo object directly in a QueuedCodecBuffer. The comment right above the branch says mVideoBufferInfo is reused for the next dequeue. The buffer also goes back to the codec a few lines later. So a queued entry points at memory the codec will overwrite and at an info object whose offset, size, presentationTimeUs and flags will change. Every queued entry shares that one info object. That explains the garbled or mistimed first samples.

The fix belongs in queueEncodedVideoPacketWaitingForMuxer. I set position to info.offset and limit to info.offset + info.size, then copy info.size bytes into a new array and wrap it. I build a fresh MediaCodec.BufferInfo with offset 0, the copied length, and the original presentationTimeUs and flags. I cast to Buffer for position and limit so the call resolves the same way on older runtimes, where ByteBuffer does not override those methods. Changing position and limit on the codec buffer is harmless because it is released right after. The comment in the audio loop says audio output is already copied into its waiting queue, so the audio queue function probably needs nothing. I should still confirm that before leaving it alone. The pooled path reuses a QueuedCodecBuffer from mQueuedVideoCodecBufferPool and now receives the copied buffer and the new info, so no pooled entry keeps a reference to codec memory.

I could instead keep the codec buffer index and delay releasing it until the muxer is ready. That holds codec output buffers for an unknown time and can starve the encoder, which is the very stall I want to avoid. Copying costs an allocation per queued sample, but queuing only happens briefly before all tracks are added. The cost is acceptable.

The second problem is release on error. If writeEncodedVideoPacket, writeQueuedEncodedVideoPackets or the queue call throws, releaseOutputBuffer is skipped and that buffer is lost to the codec. I wrap the branch in try/finally in both the video and audio loops so release always runs. The end-of-stream check stays after the block, and it still reads mVideoBufferInfo.flags, which the copy does not touch. The paused-frame branch stays a no-op, and presentationTimeUs is still shifted by mTotalPauseDuration before the branch. The queued copy therefore carries the adjusted timestamp.

On resume, I set mIsFirstFrameAfterResume to true alongside clearing mIsPaused and adding to mTotalPauseDuration. I need to check where that flag is declared and read in this file, and make sure something clears it after the first frame. Otherwise setting it has no effect, or it stays set for good.

A test should start recording with audio enabled so video output arrives before the audio track index is set. It should then check that the queued samples reach the muxer with the exact bytes, sizes, timestamps and flags the encoder produced, and in order, even after later dequeues reuse the info object. A second test should make a muxer write throw and check that releaseOutputBuffer is still called for that index, for both audio and video. A pause/resume case should check that timestamps after resume are shifted by the accumulated pause time and that the first-frame-after-resume state is set.